On the home screen, binding the weight card hides the entire metrics container. This happens both when a weight record exists and when there is none. The whole block of health metrics on the home screen therefore disappears. Only the weight card's own heart indicator should be hidden, so the other metrics stay visible.

In the weight section of this runnable, both branches set `metricsContainer` to visibility 8 (GONE) on the `FragmentHomeBinding`. One branch handles a record with value, delta and text colour. The other handles the "no record" case. `metricsContainer` looks like the parent of several metric cards, so collapsing it here hides more than weight. It probably also wipes out anything bound earlier for other metrics. The intent in both branches looks like hiding a decoration specific to weight. That matches `weightHeart`, which sits on the same binding. So I will hide `weightHeart` instead of the container in both branches.

I am not adding a `setVisibility` call on `metricsContainer` to show it. If nothing else in the method touches it, its layout default should apply. Whether any other path hides it still needs a look. A test should check that `metricsContainer` stays visible after binding, with and without a prior weight. It should also check that `weightHeart` is GONE in both cases.